The test helper that opens the shop's Mine tab taps through consent, login and the landing page with no pause between taps. The landing page ignores taps that come within 500 ms of the previous one, so the tap on "个人中心" can be dropped. Tests that build on this helper, such as the new membership tests, need the Mine tab to open reliably.

Right now openMine starts the app, clicks "我已阅读并同意" and "同意并继续", logs in, waits for HomePageActivity, and then clicks "个人中心" at once. Under Robolectric the system clock barely moves between these steps. The landing page's guard sees the next tap as coming within 500 ms of the last one and drops it. The wait for MainNewActivity with a filled user_name_tv then fails or hangs.

I'd rather not touch the app's debounce or add a retry loop around the click. A person naturally pauses between taps, so I'll move ShadowSystemClock forward by a second after consent and again after the landing page appears. A second is well past the 500 ms window and costs no real time. The helper probably needs imports for ShadowSystemClock and java.time.Duration. A test should check that openMine lands on the Mine tab and that the membership flows built on it work.